The auto share history screen lists every invoice that was shared automatically, but it offers no way to narrow the list by outcome. When an invoice cannot be sent, for example a cash sale whose party has no WhatsApp number, it is mixed in with the successful ones. The user cannot quickly see which invoices failed or why. The screen should let the user filter by status: All, Success or Failed. The chosen status should be clearly marked as selected. Failed entries should show the invoice number and the reason for the failure, so the user can fix the missing details and share again.

Today the history screen shows a count such as "1 Invoices" and each shared entry with its party and a "Shared" label, and that is all. The existing test posts one sales invoice for Kumar Enterprises and checks that the history lists it. A failed share is never exercised, and nothing lets the user separate successes from failures. The likely gap is that the history already records an outcome per invoice but the screen has no control to filter on it.

I plan to add a row of status chips above the list, in a recycler with id recycler_status, holding "All", "Success" and "Failed". Tapping a chip reloads or filters the list, and the count updates to match. A spinner or menu would also work. Visible chips suit the existing settle-and-tap style of the tests, and they let the picked state be seen at a glance. The selected chip should get a coloured GradientDrawable fill behind its white text and show a tick image, img_done. The unselected chips stay plain, so the tick has to be hidden when not picked and not just made transparent. Failed rows need to show the failure reason and the invoice's custom id, because otherwise the user cannot tell which cash sale failed.

There are edge cases. The count has to reflect the current filter: "2 Invoices" for All, then "1 Invoices" under each narrower filter. Switching from Success to Failed must clear the previous rows completely. The server side probably has to accept a status filter on the history call, or the adapter has to filter client-side. I still need to check which side applies and confirm that a party without a number gets recorded as failed with the message "The party has no WhatsApp number".

The test should add a second invoice, S/10 for the Cash party, and expect "2 Invoices" under All. It should check that the chips read "All | Success | Failed". After tapping Success, it should expect only Kumar Enterprises, with the picked chip's background current drawable being a non-white GradientDrawable and the tick having a real width. After tapping Failed, it should see Cash, Failed, S/10 and the missing-number reason, with Kumar Enterprises gone.